In the pre-booking reminder list, paging breaks in several ways. A search fetches its first page with a query that carries only keyword, type and offset, while later pages go through the normal request with all filters, so one result set can mix two different queries. Changing the status filter does not restart from the first page. A "no data" reply on a later page wipes the whole list. A failed later page leaves the offset already advanced. Paging should stay consistent and predictable across search, filtering, empty pages and failures.

Today the search callback resets `operation`, sets `pfrom` to 0 and turns off load-more. It then calls `executePostUrl` with a URL built from `preBookLsBySearch`, and that URL holds only keyword, type and offset. The existing comment says so: shop, handler, status and date are not sent. Load-more probably goes through `getBookLs`, the body request with every filter. So page one of a search and page two can use different queries. I make search call `getBookLs` as well, so every page is built the same way. I am not keeping the URL route and adding filters to it, because a second request builder would drift from the first again. I still need to check that `getBookLs` reads the search keyword and type from wherever the callback leaves them.

In the status menu, `statusId` changes but `pfrom` does not. If the user has already scrolled, the new filter is fetched at a deeper offset. Setting `pfrom = 0` first fixes that.

The no-data handler clears the adapter and shows the empty view for any offset. A short last page would erase everything already loaded. When `pfrom != 0` it should call `loadMoreEnd` and return, and only page zero should clear the list. In both failure handlers, `loadMoreFail` runs but `pfrom` keeps its advanced value, so a retry skips a page. Subtracting `pnum` there rolls it back. That assumes load-more adds `pnum` before it requests, which I should confirm.

Tests should check that a search's first and second requests carry the same filters. A status change should request offset 0. An empty later page should keep the loaded items and end paging. A retry after a failed later page should request the same offset again.